The schedule filter screen's view model no longer lines up with the shared chip data model. It builds its "all", "objective" and tag chips with argument names the chip classes don't accept, so the filter chips can't be built or selected. The filter row should build again, show the default filter as selected at first, and mark exactly the chosen filter's chips as selected.

Right now `ScheduleFilterViewModel` builds `ResIdData` and `StringData` with `title` and `isSelected`. When a filter is picked, it copies each item with `isSelected = item.id == filter.id`. The chip model is being reshaped. It becomes a sealed class whose two variants take `nameRes` or `name`, an `id`, and a stored `selected` flag. `isSelected` is now only a getter that returns `selected`, so it can't be passed to the constructor or to `copy`. The label is `nameRes`/`name`, not `title`. So I need to pass the label under `nameRes` for the resource chips (`allFilter`, `objectiveFilter`) and under `name` for the tag chips, and set `selected` in both the constructors and the `copy` calls. I keep named arguments so the parameter order doesn't matter. The imports of the nested chip classes probably need a look, since they are renamed.

Making the model sealed makes the `when` over `state.filters` exhaustive without an `else`, which is why I keep the two branches. Matching stays by id alone, so duplicate tags are still selected together, as the comment says.

A test should check:
- `allFilter` starts selected and `objectiveFilter` does not.
- Each tag becomes a chip whose name and id both equal the tag.
- After a selection, only the chips whose id matches the chosen filter report `isSelected`.